The AR camera activity's code reads poorly in two places. The red-dot request keeps a throwaway local named `l` for the parsed user id. The `onLoadFinished` override uses the parameter names `PageName` and `cmd`, which are capitalised oddly and don't say what they hold. Tidy both so the intent is clear, without changing behaviour.

Right now the red-dot block parses `userId` into a local `l` and then passes it to `presenter.getUserArCameraRedDotMsg`, all inside the try that catches `NumberFormatException`. The local adds nothing. Passing `Long.parseLong(userId)` straight into the call keeps the same order: if parsing throws, the presenter is never called and the catch still prints the stack trace. So the comment about non-numeric ids stays accurate, and there is no need to move the try or widen the catch.

The `onLoadFinished` override has an empty body, so renaming `PageName` and `cmd` to `name` and `errorCode` is purely cosmetic. Java overrides match on types, not parameter names. The contract's `updateAllUnreadRedDotSucceed` parameter `o` is renamed to `data` alongside this. I'd still check whether this activity's own implementation of that method uses the old name. No behavioural test is needed. Existing coverage of a numeric versus non-numeric `userId` reaching the presenter should still pass unchanged.